The location search list can show the same place more than once. Duplicates inside the local results, or inside the server results, all appear, because only server entries matching a local one are dropped. Each place, compared case-insensitively by its formatted address, should appear only once, with local results still first.

Today showResults copies every entry of localResults into shownAddresses. It then adds each entry of onlineResults whose formatted address does not equal, ignoring case, any local entry. The check only runs across the two sources. Two identical local hits both show, and so do two identical server hits, as long as no local hit matches them. The doc comment even describes this narrower rule.

I want one pass over the local results followed by the online results. Each candidate is compared against what is already in shownAddresses, not against localResults. That removes duplicates within and across both lists, keeps the local-first order, and keeps the first occurrence. The comparison is still equalsIgnoreCase on getFormatted_address, so a null formatted address would probably still throw, as it does now. The cost is quadratic, but these lists are short. A test should check that duplicates within each source collapse to one entry and that order is kept.